Several test classes each carry their own copy of the same setup: building a fake installed app with a package name and label, and handing Robolectric the ClearService binder. The copies have drifted apart slightly. The app-manager activity test should use one shared way of installing fake apps, so every test sets up the package manager identically and changes happen in one place.

In AppManagerActivityTest, the private install(pkg, label) helper builds a PackageInfo with an ApplicationInfo carrying the package name and nonLocalizedLabel, then calls installPackage on the shadow package manager. showList uses it for alpha and beta before registering a launcher activity and intent filter. The same construction is repeated in HomeActivityTest and DashBoardActivityTest, which also attach PackageStats. I am moving all of them onto one shared helper that takes a cache size, so here I pass 0 and drop the local method along with the ApplicationInfo and PackageInfo imports. The pm local stays because addActivityIfNotPresent still needs it.

There is one behavioural difference. The shared helper also calls addPackage with a PackageStats, so alpha and beta now get stats reporting a cache of zero where before they had none. The app-manager list probably builds from launcher activities and ignores cache size, but I still need to check that. The existing assertions on the RecyclerView contents should keep passing unchanged, and that confirms the list is unaffected.